Searching the group chat record screen can crash when a message has no time string. The filter loop assumes every item has a time, so one record missing it breaks the whole search. Such records should simply match, or not match, on their other fields.

In IM_ChatGroupSearchRecordActivity, the filter loop checks strSearch against itemTitle, itemPinyin, itemName, itemNamePinyin and then itemTime, calling contains on each one. If a record comes back without a time, itemTime is null and that last contains call throws. This happens on any query where the earlier checks have not already matched, so an empty query does not hit it because the first check short-circuits. I guard only the time term with a null check before contains, so a missing time just fails to match. The pinyin and name fields might also need guarding, but that needs a separate look at where they come from.

The one-to-one search screen, IM_ChatSearchRecordActivity, has the same time-based test and gets the same guard. I also update the code comment. A test should load a record with a null time and a non-matching query and check that nothing crashes. It should also check that such a record still matches on its title or name.